CardOptionsDialogAction passes raw numeric resource IDs to showConfirmation and getString. That makes it impossible to tell which strings the card-removal confirmation and analytics event use, and the IDs can silently point at the wrong text if resources are regenerated. Reference the strings by name.

Right now, invoking the card options action builds a CardRemovalRunnable and asks snackbarComponent.showConfirmation to show a title, a message and a confirmation label. All three are passed as bare integers. Right after that, the code logs an analytics event whose label comes from resourcesSurface.getString with another integer. Nothing in the source says what these numbers mean. Generated IDs are also not stable across builds, so hardcoding them is fragile. The same pattern appears across many presenters and listeners, and they are being moved to R.string references together.

I'll swap each literal for a named R.string entry: card_options_title, card_options_message, card_options_confirmation_3 and card_options_removal_message. Those entries still need checking, so each one must exist in the resources and carry the text the old ID resolved to. The order of the calls stays as it is, and so does the fact that the event is logged on every invoke. A test should check that showConfirmation receives these three IDs and that trackEvent gets the removal message string.